When an image upload to S3 throws an exception on its background thread, the error is silently swallowed, so the caller's handler is never told the upload failed and waits forever. Any exception should be logged and reported as a failure, exactly once. Separately, the helper that copies a stream to a file leaves its input stream open.

Today the upload runs on a new Thread. When the file exists, it calls putObject with a ProgressListener that calls handleServerResponse.onFailureResult on FAILED_EVENT_CODE. The surrounding catch block is empty, so an exception thrown while building or sending the request disappears. The caller gets no callback and nothing is logged. I'll log the exception with LogUtility.error(TAG, ...) and call onFailureResult with the same "101" / "image upload failed" ErrorCode the listener uses, checking for null as the listener does. The listener may already have fired FAILED_EVENT_CODE before the exception reaches the catch, so I'll record that in a final one-element boolean array shared between the anonymous listener and the catch. That avoids a double callback without adding a field. A missing file still produces no callback, which is outside this fix.

In the stream-to-file helper, the output stream is flushed and closed but inputStream never is, so I'll close it as well. A test should check that a throwing putObject leads to exactly one onFailureResult call, including when FAILED_EVENT_CODE fired first.